When a user taps "go" on a pushed message, navigation always heads to the same fixed point on the map, no matter what the message is about. Tapping the button for a pushed activity should instead navigate from the user's last known location to the map element that the message refers to. That way users actually reach the activity or place they were told about.

Right now the onGoto handler in PushMsgModule takes its start from the last known location, which is fine. It then builds the destination as a hard-coded PathNode, with node 1 at fixed longitude and latitude, and ignores the tapped PushMessage entirely. The message already carries a type and an id. The map overlay holds the element coordinates as a group. So I can look up the element by its ElementType, parsed from the message's type, and its id, and use that element's path node as the destination.

Either lookup can come back empty: the overlay may not have a group loaded yet, or no element may match. In that case I pass a null destination to startNavigation and let the existing failure branch show the navigator's last error with the "PushMsg_" prefix. I'm not inventing a fallback point. Whether startNavigation handles a null end cleanly and returns false still needs a check. A test should put a pushed activity element on the map, tap btnGoto, and assert that navigation is running and that the end point equals that element's coordinates. It should then stop navigation, because the navigation state is static.